When no agreement URL has been stored yet, for example on a first launch before the server config arrives, the user agreement screen tries to load nothing and shows a blank or error page. It should fall back to the built-in default agreement page so users can always read the user protocol or privacy policy.

Right now onLoadData unconditionally overwrites agreementUrl with whatever SharedPrefs.getGlobalAgreePrivacyPolicyUrl() or getGlobalAgreeUserProtocolUrl() returns. The field's comment calls its initial value "only a default", but that default can never take effect. If the stored value is null, the WebView is handed a null URL, and the retry path reloads that same null. The type check stays as it is: 1 means privacy policy, and anything else means user protocol.

I'll read the stored value into a local and assign it to agreementUrl only when it is non-null, so the default survives otherwise. I'll also update the field comment to say the replacement happens only when a URL is stored. An empty string would still replace the default. Whether SharedPrefs can return "" instead of null needs a look, because treating blank as missing might be better. A test should check that the default URL loads when nothing is stored, and that the stored URL is used for both type 1 and other types.